The checkout tests wait a fixed, short time after starting the home screen, after navigating, and after opening the payment web page, and then assume everything has settled. On a slower or busier machine the config may not be stored yet, the target fragment may not be resumed, or the web view may not have loaded its URL. The tests then fail at random, or read the wrong fragment. They should wait for the actual condition each step depends on, with a generous upper bound. If that condition never arrives, they should fail clearly at that point.

Today `open` starts `HomeActivity` and calls `run.runUntil(() -> false, 300)`, which is just a sleep. It navigates and sleeps again, then returns the nav host's primary navigation fragment. The helper that reaches `NonUserOrderFragment` does the same after its navigate. The web page helper sleeps before reading `getLastLoadedUrl`. The declined-payment test sleeps before checking for an `ErrorDialog`. Each of these guesses that the work finishes within the sleep, and nothing checks that guess.

The cause is timing. The home screen stores its config asynchronously, and the payment step reads that config. Navigation commits the fragment transaction later, and a fragment can be current in the `NavController` before the view is resumed. `runUntil` already takes a predicate, so I can wait on real conditions and assert on the result. After startup I wait until `ConfigHelper.getConfig(home)` is non-null, with a bound of up to 10000. After navigation I need a check for "arrived". The current destination's id matching is not enough, because the primary fragment can still be the previous one. So I also require that `shown()` is non-null and `isResumed()`. I also require that its class name equals the `FragmentNavigator.Destination` class name of the current destination. That takes two imports, `NavDestination` and `FragmentNavigator`. The cast assumes every destination here is a fragment destination, which holds for the screens these tests visit.

For the web page I wait until `shadowOf(web).getLastLoadedUrl()` is non-null and then keep the exact URL assertion. That means a wrong URL still fails as a mismatch and not as a timeout. For the declined payment I wait until `ShadowDialog.getLatestDialog()` is an `ErrorDialog`. The existing assertion that follows stays as it is. Wrapping every wait in `assertTrue` matters: `runUntil` returning false on timeout should fail right there, not lead to a confusing cast or null error further on.

The same fixed sleeps appear in the other test classes. Their setups need the same config wait. `ProfileScreensTest` needs its own `at` helper. Its `open` takes an action, not a destination, so it resolves the destination id from the current destination's action before navigating. Binding view holders should wait for `hasPendingBindings()` to clear rather than sleep. The guest-session check in `HomeBannerTest` becomes a wait too. The tests should pin down that each step proceeds only once its own precondition holds, and that a missing precondition fails at the wait that was expecting it.